In the user info screen, the success callback for saving the driver's name and ID number names the server response `req1`, right beside the outgoing request `req`. The two are easy to confuse. The response variable should get a clearer name, and behaviour must stay exactly the same.

In the `onSuccess` callback of the `JsonCallback<NetBaseReq2>`, the response body is stored in `req1`. It is used to read the message for the centered toast and to check `isSuccess()`. Right after that check, the code reads `req.getDriverName()` from the outgoing request to overwrite the local `real_name` through `UserInfoManager`. With `req` and `req1` side by side, a reader could easily mistake which one holds server data and which one holds the submitted form. That kind of slip could write the wrong value into local storage.

I'm renaming only the local to `body`, which matches the value it takes from `response.body()`. I'm leaving `req` alone because it is probably referenced elsewhere in the surrounding method. Renaming it too would widen the edit for no gain. Nothing else changes: the toast, the success gate, and the local updates stay as they are. No new test is needed beyond confirming that the save flow still shows the message and closes only on success.